In the Bluetooth bottom sheet, the action callback is sometimes never delivered. This happens when the host dismisses the fragment before the sheet's hide animation finishes. The back, enable and confirm paths must always report their action exactly once, even if the sheet is torn down mid-dismissal.

Right now dismissDialog launches a coroutine on coroutineScope that calls bottomSheetState.hide() and then onAction(). The existing comment already admits the flaw. The launch is dispatched, so the body may not even start before the scope is cancelled when the composition leaves. And hide() is a suspending animation, so cancellation while it runs throws before onAction() is reached. Either way the callback is lost, and back, enable and confirm all go through this path.

I plan to launch with CoroutineStart.UNDISPATCHED so the body starts on the spot, even in a scope that is already cancelled. I'll also wrap hide() in try/finally so onAction() runs whether the hide completes or is cancelled. I'm not calling onAction() before hide(), because the current order of hiding first and then reporting should stay.

One edge case is that onAction() now runs inside a finally while a cancellation is in progress. That is fine as long as onAction() doesn't suspend, which still needs checking.

A test should dismiss the host while the hide is underway, or cancel the scope first, and assert that onAction fires exactly once.